The member's activity schedule never shows any bookings. The screen for a selected profile and day reads only the local user_activities table, and nothing ever fills that table from the server, so classes, program meetings and reservations never appear. The schedule should load that profile's bookings for the chosen day from the club server, keep them locally, and show them. Bookings cancelled on the server should disappear. When the device is offline, the stored rows should still show. Loading and error states should reach the screen.

Today UserActivityViewModel.requestActivities swaps its mediator source for a LiveData of the local rows, which comes from AppAdapter.database().userActivityDao().getUserActivities with the formatted date and the user id. It then wraps every emission in Resource.success. Nothing ever fetches from the server, so for a fresh install the list stays empty. The class comment says this outright.

I'll follow the pattern the other repositories probably use, the NetworkBoundResource flow, instead of firing a one-off call from the view model. A UserActivityRepository will return a LiveData of Resource of the list. It loads from the DAO, fetches only when NetworkUtil says a network is available, and in saveCallResult clears that day's rows for the profile before saving the response data. Without the clear step, a booking cancelled on the server would linger forever. A null data list must still clear. That also needs a server API endpoint, a response type, and a clearActivities DAO method, which I still need to confirm or add.

In the view model, mSource becomes the repository's resource LiveData. I re-wrap each emission into a Resource of UserActivities, copying status, errorMessage and code, so loading and error states reach the fragment instead of always reading as success. During loading resource.data can be null, so UserActivities probably needs to tolerate a null list; I should check that. A test should log in, open the schedule, pick tomorrow, and see the server's class, for example "Vinyasa Flow", appear and open its details.